The group chat screen can crash, or look up the wrong group, when it opens before the chat server has finished logging in. The group query starts without a valid group id, and later code touches views that are not built yet, such as when the screen pauses or the group title is set. The screen should open cleanly, with the right group loaded, whether or not login has finished.

In onCreate, checkChatServerConnection either builds the UI and loads the conversation synchronously, if the server is already logged in, or defers both to a login callback on the UI thread. The QueryGroup task is then started with mGroupId. The existing comment assumes mGroupId is set by then, but on the deferred path it is still null, so the query runs for no group. The deferred path causes two more problems. onPause calls mCommonViews.mLayoutChat.hideAutoView(). QueryGroup's onPostExecute calls setTitleText(). Either can run before the UI exists. If the user leaves during login, or the query finishes first, the view references are probably null.

I could start the query from the login callback instead. But that splits the flow across two paths. It is simpler to pass getIntent().getStringExtra(EXTRA_GROUP_ID) directly, since the intent is where the id comes from anyway. I will update the comment to say this. I will also guard the two UI touches: skip hideAutoView when mLayoutChat is null, and skip setTitleText when mTitleBar is null. The title probably gets set once the UI is built later, but that is worth confirming in the build path. A test should open the activity while logged out and check three things: the query receives the intent's id, pausing before login does not crash, and a query result that arrives early leaves the title alone without throwing.